When the menu item details screen opens, its total shows $0.00 instead of the item's own price. It only corrects itself after the user changes an option. The total should reflect the default selections as soon as the screen opens, so customers see the real price from the start.

When state arrives in MenuItemDetailsViewModel, the code assigns `state = receivedState` and then launches a calculate-only `convertModifierTreeToOrderItem(..., true)` in `viewModelScope` so that calculatedOrderItem reflects the default selections. The plain `viewModelScope.launch` probably uses an immediate Main dispatcher, so the conversion runs at once, inside the surrounding collect or callback. Its result is then overwritten by the state handling that is still in progress, and the total stays at zero until a later option change triggers another calculation. Launching with `Dispatchers.Main` instead posts the coroutine to the main queue. It then runs after the current state assignment has finished, and its calculated item survives. This is a smaller change than reordering the state updates or merging the calculation into the state object. It also keeps the `onlyCalculate` flag, so nothing is added to the basket.

The second launch site, where the loaded tree and menu item may be null when the loaded item wasn't a SharedOrderItem, follows the same pattern and needs the same treatment. A test should open a plain item such as the classic burger and wait until the total reads its own price ($9.50) rather than $0.00, before any option is touched.